The screener collector in the fund-details module is written against members whose names are unclear: it reads the resource through `c()` and `a()`, pushes values through `m()`, and raises the loading flag through a static-style call on the view model class. The neighbouring fund-details collectors are being moved onto readable accessors and an instance-level loading call, and the screener one should match them. It should keep its current behaviour: the exact-match "success" check, the order of its LiveData updates, the "FAIL" fallback, and the loading on/off path string.

Today `handleResource` switches on `resource.c()`. On LOADING it calls `FundDetailsViewModel.emitLoading(viewModel, true, …)`. On SUCCESS it checks whether `resource.a()!!.response.type` equals "success" exactly. If it does, it pushes `schemelist.recordcount` into `lastMessage` and then the whole parser into `screenerFilter`, both through `m()`. Otherwise it pushes "FAIL" into `lastMessage` and leaves `screenerFilter` alone. Either way it then clears loading. On ERROR it clears loading, and any other status does nothing. The names `c`, `a` and `m` tell a reader nothing. The other fund-details collectors are moving to `status`, `data`, `postValue` and `viewModel.emitLoading(...)`, so this file has to follow or it will read differently from its siblings.

I am keeping this a rename, with no change in logic. `status` and `data` replace the accessors directly. `postValue` is the right LiveData call, not `setValue`, because collection runs on Dispatchers.IO. Setting the value off the main thread would throw. `emitLoading` becomes a call on the view model instance, which also removes the odd pattern of passing the instance as the first argument to a class-qualified call. I still need to check that `FundDetailsViewModel` exposes `emitLoading(Boolean, String)` as an instance member, and that `lastMessage` accepts both the record count and the "FAIL" string as it does now. The path string keeps its literal `{mainCategory}`…`{pageIndex}` braces. It has to stay identical in all three branches so that each on/off pair matches.

Some behaviour stays as it is. A SUCCESS with null data still throws at the `!!`, before loading is cleared. The type comparison stays case-sensitive, so "Success" still counts as a failure and yields "FAIL". `postValue` is asynchronous, so `lastMessage` and `screenerFilter` are delivered on the main thread later, and not within this call. An observer that depends on reading `screenerFilter` immediately after `lastMessage` changes probably needs a look. Within a single resource each LiveData is posted at most once, so coalescing should not drop a value.

Tests with a fake view model should pin down several cases. LOADING produces `emitLoading(true, path)` with the exact literal path. A SUCCESS whose type is "success" posts the record count to `lastMessage` and the parser to `screenerFilter`, then clears loading. A SUCCESS with any other type, including a differently cased one, posts "FAIL", does not touch `screenerFilter`, and still clears loading. ERROR only clears loading. Any other status produces no calls.